Some imports are renamed with aliases, such as the Play services LocationRequest being imported as FusedLocationRequest. Readers then see a name that matches no real class and have to check the imports to learn what it is. Every reference should use the real class name, with no change in behaviour.

LocationRequestClient imports the Play services LocationRequest under the alias FusedLocationRequest. The alias avoids a clash, because the file already uses a LocationRequest of its own: the incoming request is cast to LocationRequest to read priority, intervalMillis, fastestIntervalMillis and smallestDisplacement. That clash means I can't import the Play services class under its plain name. The option left that doesn't alias is to drop the import and write the fully qualified name com.google.android.gms.location.LocationRequest.Builder at the single place the builder is created. The line gets longer, but it states the real class outright, which is the goal. Inside this file, the plain LocationRequest still resolves to our own config type.

The same clean-up of aliased imports also touches the CustomTabsIntent alias in AuthenticationPresenter and the FunctionReferenceImpl alias in WatchAppAutoLaunchExtraSetter. Neither of those has a name clash, so they take a plain import. Behaviour doesn't change, so a compile check is enough. It's still worth making sure the location client builds a request with the same priority, intervals and minimum distance.